The 3D mode picked in the settings panel (the catalogues' own, AR or the 3D viewer) has no effect today. The configurator always opens in the catalogue's mode, or in its company's, and falls back to the viewer. The user's choice should win over the catalogue's, so that setting actually does something.

Right now mode3dFor asks ConfigurationLoader.mode3d for the catalogue's mode. It maps USE_COMPANY_VALUE and SERVER_DEFAULT to VIEWER and otherwise returns that mode. Nothing the user stores is consulted. The user's choice is kept in the settings and read back through MainFragment.mode(), which returns SERVER_DEFAULT when the user has chosen nothing. So the fix is to take that value first, and fall back to the catalogue only when it is SERVER_DEFAULT. Treating SERVER_DEFAULT as "no preference" rather than as a value to obey keeps the existing catalogue and company path unchanged for users who never touch the setting. The final when still turns a leftover SERVER_DEFAULT or USE_COMPANY_VALUE into VIEWER.

One edge case: MainFragment.setMode calls mode3dFor straight after storing the value, so the store has to happen before the call. It does. A test should set AR in the settings and see the configurator open in AR over a catalogue that asks for the viewer. It should also reset the setting to the catalogues' own and see the catalogue's mode return.